The voice pack category list reads badly. Its load-more list exposes methods called a() and b(), so you cannot tell refresh from load-more, or teardown from "loading finished". The guard on load callbacks is named as if it checks that the activity is alive, yet it bails out in that case. Callers should use names that say what each call does, with no change in behaviour.

In VoicePackCategoryFragment, onDestroy calls recyclerView.a(). The LoadingListener overrides an empty a() and a b() that calls loadPacks(). Both the onTagsLoaded and onError callbacks call recyclerView.b() to end the load-more state. Each callback also starts with an early return when activity.isActivityAlive() is true. Going by the name, the fragment would skip its updates whenever the host is alive. What the guard really means is the reverse: leave quietly once the activity is finishing or destroyed. That name is the worst of the lot, because a future reader could "fix" it by flipping the condition. So I rename it to isFinishingOrDestroyed() and keep the condition exactly as it is.

The list methods become destroy(), onRefresh(), onLoadMore() and loadMoreComplete(). Why the old names were so short is unclear; the new ones follow what each call does here. I am renaming in place rather than adding wrappers, because wrappers would leave two names for the same call.

MainVoicePackFrag uses the same methods and guard, and there the listener type is named c_2, so it changes at the same time. The recycler view class, the base activity and any other callers still need a look. Nothing should behave differently. A test should check that callbacks arriving after the activity finishes touch nothing, that load-more ends on both success and error, and that only a failure on the first page shows the retry tip.